The interstitial helpers are named showInMobiInterstitial and showFallbackInterstitial, but they only request loads and never display anything. Callers in the ad-network listeners and in startup code read as if they trigger a display. The names should say what actually happens, so nobody misreads or misuses them.

In InterstitialAds, showInMobiInterstitial is documented as only requesting an InMobi load, and showing goes through showInterstitial. showFallbackInterstitial logs "Loading Fallback Interstitial" and posts showFallbackInterstitialNow to the main looper after 3000 ms. That helper then tries the other enabled networks and skips the one that failed. All three are load paths with show names. In InMobiAdsManager's listener, onAdDismissed, onAdFetchFailed and onUserLeftApplication call them to reload or fall back after a dismiss or failure. To a reader that looks like chaining a second ad onto the one just closed.

I am doing a pure rename to loadInMobiInterstitial, loadFallbackInterstitial and loadFallbackInterstitialNow. Behaviour, the ads-disabled guard and the delays stay as they are. Every caller has to move with the rename: the InMobi, AppLovin and Unity managers, the delayed init in AdsInitializer, and AdsTest. The existing test should still pass unchanged apart from the new name. That confirms a loaded Unity or InMobi ad can still be shown.